The share-GoCredits screen still uses the old names for the contact, form-callback, alert and connection calls. The rest of the UI has moved to the new ones. The screen needs to follow so that it builds and behaves as before: it names the contact, rejects a blank amount, and sends the request.

Right now ShareGoCreditsScreen rebuilds its items on each open. The intro text is built from contact.getName(). Its command handler is onCommand, which rejects an empty amount through alertPresenter.showAlert. Otherwise it sends "SUSR" with the amount and the contact's username through connection.sendShareRequest, creates a TransferRequest with 'R', and jumps straight to the contact's chat menu. The rename happening across the UI changes four of those entry points. RenameContactScreen now reads a Conversation's display name with getNickname. FormListener screens implement onAction. The alert presenter exposes show. Three-part sends go through sendTriple, and two-part ones through sendPair. So this screen has to follow, or it no longer satisfies FormListener and won't compile.

I'm only swapping names, not behaviour. The empty-string check stays as it is, and the amount is still sent unvalidated. Returning to getChatMenu rather than goBack also stays. A test should confirm three things. The intro shows the contact's nickname. A blank amount raises the "Fields cannot be blank." alert and sends nothing. A non-blank amount sends SUSR with the amount and username, then lands on the chat menu.